The charity draw screen still relies on the old static amount-formatting helper and borrows a generic image-and-text frame layout for its section headers. The rest of the app's adapters are moving to a shared, call-site-friendly way of formatting ruble amounts, and the old helper is going away. This screen needs to follow, so that money is formatted the same way everywhere. Its section headers should also get a layout of their own, so that changes to the generic frame no longer ripple into the charity list. What users see should not change.

Right now `CharityDrawAdapter` formats the transmitted amount in `TransmittedViewHolder` by calling `AmountFormatter.formatRublesFromLong(item.amount)`. It builds its third view type, the section header, from `FrameImageTextBinding`. `CharityListAdapter` and `DrawsArchiveAdapter` are moving off `AmountFormatter` to extension functions on the amount value, such as `formatLong`, `formatRublesFromLong` and `formatRublesWithSuffix` in the utils package. If this adapter keeps the old call, it blocks removing the object. So the amount binding becomes `item.amount.formatRublesFromLong()`. It should produce the same string as before, and that is the thing I want a test to pin down: a few long values, including zero and a large amount, should format identically before and after.

For the header I am switching `SectionHeaderViewHolder` to a dedicated `ItemCharitySectionHeaderBinding`, and its inflate in `onCreateViewHolder` still passes `false` for attaching. Reusing the generic frame ties this list to every other screen that uses it. A charity-specific header layout lets the two evolve separately. I need to check that the new layout keeps the view ids the header binding code reads, since that code does not appear here and may still reference the frame's names.

The two voting view types, 1 and 2, deliberately inflate the same `CharityVotingItemBinding` but stay separate types, as the existing comment explains, so recycled holders are not mixed between kinds. I am keeping that split. I am moving those inflates to the two-argument `inflate(inflater, parent)` form. This needs care. I have to confirm what that overload does for this binding, because RecyclerView requires item views to be detached when a holder is created. If it attaches to the parent, it would break at runtime.

The edge cases here are small. A null or zero amount should render as before. The recent items must still hide `btnVote`, and that code is untouched. Other adapters that still import `AmountFormatter` probably need the same treatment before the object can be deleted.